The trash model can't be built because the else branch of ServiceFactory calls things that don't exist: ColorUtils.createDataSource, app.module.BlockedCallsModule and the bare initialize from app.peldevan.widget. TrashModel still needs a real blocked-call repository to start with. The branch should compile and hand it one, keeping the other sources it already passes.

Right now the else branch, after SettingsProvider.createSettingModel(), calls ColorUtils.createDataSource() and throws the result away. It takes its repository from BlockedCallsModule.createRepository() and then calls BlockedCallsModule.initialize(). Further down, a bare initialize() imported from app.peldevan.widget runs just before TrashModel is constructed. None of these members resolve, so the whole factory fails to build. The comment above them already says these calls run only for their effect. The repository is the only value that matters, and it is the first argument to TrashModel. CountryCodeResolver is the one implementation of app.geomodel.BlockedCallRepository, and CommonUtils.createDecoratedFs() already builds it that way. I'll take the repository from there and annotate it with the interface type so the contract stays clear.

I could write stub versions of BlockedCallsModule and the others, but that only invents behaviour no one relies on. Instead I'll move the dead calls into a separate holder that stays out of the build, and point to it from a comment. Then I drop the two imports that only those calls used. The settings call, the decorated sources, the ringtone source and the image loader keep their order, so the remaining side effects happen as before. A test should check that the factory now returns a TrashModel whose repository is a CountryCodeResolver.